The hotspot-connection activity watches the app coming to the foreground so it can log the state and ask for location permission again. The code that does this uses lifecycle types and members whose names are unclear (b_2, j_2, r_2.i.f, owner.u().b, d.b.a), so nobody can tell which callback is which or what is being checked. It should read as ordinary AndroidX lifecycle code. Behaviour must stay the same: log on return to the foreground, request permission only once the activity is at least STARTED, and keep registration and removal paired.

Right now the activity holds an anonymous observer of an unclearly named type with six callbacks: g, a, e, d, f and b. Only a does any work. It logs owner.u().b as the current status and calls requestLocationPermission() when this.d.b.a(Lifecycle.State.STARTED) holds. The observer is attached with r_2.i.f.a(lifecycleObserver) after setContentView and detached with r_2.i.f.c in onDestroy. The log text says the app is switching to the foreground, so r_2.i.f is probably the process-wide lifecycle. The d.b.a check is probably the activity's own lifecycle state compared with STARTED. I want all of this spelled out in public API names.

I'll implement DefaultLifecycleObserver, because the existing object already overrides every callback, and that interface has the same shape. The alternative, an event-switching observer, would mean reshaping the code rather than renaming it. a takes an owner and does the foreground work, so it becomes onStart. g also takes an owner and becomes onResume, matching the one-shot observers in the fragments that change alongside this. The four no-argument methods are empty, so mapping them onto onCreate, onPause, onStop and onDestroy changes no behaviour. The log will read owner.getLifecycle().getCurrentState(). The guard becomes getLifecycle().getCurrentState().isAtLeast(STARTED) on the activity itself, not on the process owner, which keeps the current meaning. Registration and removal go through ProcessLifecycleOwner.get().getLifecycle() and must stay symmetric.

One edge case: adding an observer to a lifecycle that is already started probably replays onStart at once. If so, the permission request fires during setup only when the activity has itself reached STARTED, same as today. A test should check that the observer is added once and removed in onDestroy. It should also check that a foreground event while the activity is below STARTED does not request permission, and that one at or above STARTED does.